The case-insensitive map wrapper breaks on the NavigableMap range views. When it wraps a sorted map, calls like headMap(key, inclusive), tailMap(key, inclusive) or the four-argument subMap fail or lose their flags. These calls should normalise their key bounds and honour the inclusive flags.

Right now, when the wrapped map is a SortedMap, the invocation handler catches headMap, subMap and tailMap by name. It then calls method.invoke with a newly built array holding only the converted keys: one element for headMap and tailMap, two for subMap. That works for the classic SortedMap signatures. The NavigableMap overloads share those names, though. headMap(K, boolean) is reflectively invoked with a single argument, and subMap(K, boolean, K, boolean) with two, so the argument count is wrong.

Rather than add more branches for each overload, I rewrite the key positions inside args and let the call fall through to the general invocation further down. That path probably forwards args as they are, but I need to check. The first key is always args[0]. For subMap, the second key sits at args.length / 2, which is index 1 for the two-argument form and index 2 for the four-argument form. The boolean flags are left untouched. Tests should cover every overload with mixed-case bounds and both flag values, and check that the two-argument subMap and single-argument headMap and tailMap still behave as before.